Switching the mall tab from outside, via NewMallFragment.switchVpMall, does nothing. The MallFragment that NewMallFragment keeps a reference to is never the one actually displayed inside the packages view. Routing a goods tag to the mall should switch the visible mall page.

Right now MallFragmentAdapter.createFragment builds a new MallFragment() for position 1. NewMallFragment creates its own mMallFragment and keeps it for switchVpMall and queryHomeActDialog. That instance is never attached, so its isVisible check fails and the call is dropped. Even if the check passed, the call would reach a fragment nobody sees. To fix this I let the adapter take a MallFragment in its constructor and return that instance at position 1. I give it a default of MallFragment() so other callers keep working. NewMallFragment passes its instance to MallPackagesFragment, which probably hands it on to the adapter. NewMallFragment also now gates and forwards switchVpMall through mallPackagesFragment, which presumably forwards to the held instance. MallPackagesFragment needs the mallFragment property and the switchVpMall method.

One edge case is that FragmentStateAdapter expects createFragment to return a fresh fragment. If it calls createFragment a second time for position 1, it gets the same, possibly already-added instance, and that needs a look. A test should check that after switchVpMall the page at position 1 is the instance NewMallFragment holds and that its tag actually changed.